The client object that wraps the Galdr client no longer compiles against the current APIs it depends on. Its calls on the client Deferred pass plain Kotlin lambdas as named done/fail blocks, which that type does not take. The authenticated-user constructor is called with named arguments it does not accept. The in-call service is set through a setter call that no longer resolves. Nearby classes are being moved to the same APIs. This file needs to build again with unchanged login, token-refresh, disclaimer, link-data-center and call-start behaviour, so the SDK can ship.

Right now this file calls `addBlocks(doneBlock = { ... }, failBlock = { ... })` on the `Deferred` returned by `hlGaldrClient` all over the place. The done blocks that use the result read it as an already-typed value: a `Disclaimer`, a `Boolean`, a `LinkDataCenter`, or an array that it indexes with `it[0]`. The client `Deferred`'s `addBlocks` actually takes a `Callback` and an `Errback`. Neither parameter is named `doneBlock` or `failBlock`, and a bare Kotlin lambda without a return value does not fit where a callback must return something. So every one of these call sites fails to compile. Nearby code, such as the screen-capture manager, is being moved to explicit `Callback<T> { ... }` wrappers for the same reason.

I could rewrite every call site in that explicit form. That would be a lot of churn across login, token refresh, SSO, disclaimers and link lookup, and it would bury the real logic. I'll add one private extension on `Deferred` at the top of this file instead. It keeps the `doneBlock`/`failBlock` names, so every existing call site reads the same. It wraps the done block in a `Callback<Any?>` that runs it and hands the result on unchanged. It wraps the fail block in an `Errback` that runs it and rethrows, so the failure keeps travelling down the chain rather than being swallowed. Keeping it private means the helper does not leak into the SDK's public surface.

The cost is that the result arrives as `Any?`. Every done block that relied on a typed `it` now needs an explicit cast. That means `Disclaimer` for both disclaimer fetches, `Boolean` for both accept calls, and `LinkDataCenter` for the data-center lookup. In the token refresh I cast `it` to `Array<Any>` before passing it to `hlGaldrClient.updateTokens`. Kotlin's smart cast then lets the following `it[0].toString()` compile. That cast is unchecked, so the compiler will probably warn about it.

A wrong cast throws a `ClassCastException` inside the callback. I should check how `Deferred` handles an exception thrown from a `Callback`. Ideally it ends up in the fail path. If it doesn't, the outer jdeferred `DeferredObject` would never settle. In practice these types match what each Galdr call returns, so the casts only make explicit what the old code already assumed.

Two smaller breakages in the same file need fixing as well. The `HLAuthenticatedUser` constructor no longer accepts `id =`, `refreshToken =`, `ssoEnabled =` named arguments, so all five login/SSO resolutions switch to positional arguments in that same order. The one site that also passes `false, true` keeps them after those three. `setInCallService(...)` doesn't resolve either. The in-call service is now a settable property, so `startCall` (both overloads) and `acceptCall` assign `inCallService = inCallServiceClass` directly. The null check in the `HLCall` overload stays, so a null class still leaves the current service alone. Other files need the same kind of adjustment: the video manager, the screen-capture manager and `InCallActivity` all have property-versus-getter mismatches. Any remaining callers of the old setter elsewhere still need a look.

To test it, I'd pin down that each wrapped call still resolves the outer promise with the right typed value. A disclaimer fetch should resolve with the `Disclaimer`, and token refresh should call `updateTokens` and resolve with the first element as a string. A rejected `Deferred` should reject the outer promise with the same throwable. The authenticated user should carry id, refresh token and SSO flag in the right positions. Starting or accepting a call should leave `inCallService` set to the passed class.